The tips dialog is configured through several overlapping method names: setCancelButton, setCancelVisibility, cancelable and cancelOutside. Callers in BalanceAgentActivity and across the app pick different ones for the same thing. We want one consistent naming for hiding or wiring the cancel action, so dialog code reads the same everywhere.

In BalanceAgentActivity the two tips dialogs hide the cancel button by calling setCancelButton(View.GONE). The calls then chain setCancelableFlag(false) and setCanceledOnTouchOutsideFlag(false). Elsewhere the same intent is written as setCancelVisibility(View.GONE) or setCancelVisibility(8). Login and bind-phone flows pass a lambda to setCancelButton to wire the cancel click, and HomeFragment uses cancelable/cancelOutside. The dialog API is being consolidated so that setCancelAction covers both cases: the visibility overload and the callback overload. setCancelableFlag and setCanceledOnTouchOutsideFlag remain the only cancelability setters.

Here I only need to rename the two setCancelButton(View.GONE) calls to setCancelAction(View.GONE). The chained flags and the key listener stay as they are. The other call sites move in step, and the old names should not linger as aliases. The dialog helper's overload resolution still needs a look: an Int argument must reach the visibility overload, not the lambda one. A test should confirm both dialogs still show no cancel button and cannot be dismissed by back or outside touch.